Image previews are opened through several similar but incompatible builders. The comment photo holders use one with a source-type setter and an image-list setter. Some message adapters use a different builder with start-index and avatar setters. Another adapter imports yet another package. They open the same full-screen photo pager, but each caller must know which variant it has, and fixes land in one copy only. I want every screen that previews images to go through one shared builder with one naming scheme. The post (0) and comment (2) behaviours must stay as they are today.

Today this comment photo holder imports `ImagePreviewBuilder` from `app.preview`. For a post it calls `setSourceType(0)` with the post uuid. For a comment it calls `setSourceType(2)` with the comment uuid. In both cases it passes the single image through `setImageList` and starts at index 0. The sibling multi-photo holder does the same with the tapped position. Other callers differ. `AutoPlayCommentAdapter` and `ReplyMsgAdapter` use `ImagePreview.Builder`, and `AutoPlayCommentAdapter` calls `setStartIndex`, `setAvatarUrl` and `setNickname`. `LikeMsgAdapter` imports from an `imagepreview` package. The real problem is that there are parallel preview APIs, not any one caller.

I am adding a single `preview.ImagePreview` whose builder fills a `PhotoPagerBean` directly. Its setter names follow what the pager understands: `setPageType`, `setImages`, `setCurrentIndex`, `setHeadImage`, `setNickName`. I could keep `setSourceType` and `setImageList` as aliases so this file compiles untouched. That would keep two vocabularies alive, which is the mess I am trying to remove, so I rename at each call site instead.

The values carry over as they are. 0 still means a post preview with post, like, comment and follow controls, and 2 still means a comment preview. I should still check that the old source type mapped onto the pager's page type the same way. Callers that never set a type get the default of -1, the plain viewer. If a caller gives neither a name nor a head image, the head row is hidden. `setImages` copies the list and keeps null as null. The `(Activity) getContext()` cast stays in place.

Every remaining caller has to move to the new import and names. The old `app.preview` and `imagepreview` classes probably become unused, and whether to delete them needs a look. A test should build a comment preview and check `pageType` is 2, `commentUuid` is set, `bigImgUrls` equals a copy of the list, and `pagePosition` is 0. A second test should do the same for a post with `postUuid`.